The file chooser's selection callback has a long name that doesn't match the other dialogs' short, event-style callbacks, such as an input being "entered" or a choice being "chosen". The shared-folder picker must move to the new callback naming and still fill the shared disk dialog correctly.

SharedDirPickListener implements FileChooser.OnFileSelectedListener and overrides onFileSelected(File). It stores the absolute path in clickListener.owner.imagePath, so the next search starts there. The dialog field gets the path with the working dir stripped. The chooser interface is being renamed to FileChooser.OnFileSelected, with a single onSelected(File) method. The CD-ROM and hard disk callers follow the same rename, and their chooser fields change from icon to fileIcon and from listener to onFileSelected. Once the interface changes, this class no longer compiles.

I only need to change the implemented interface and the overridden method name. The body stays the same. I won't keep a compatibility alias for the old name, because two names for one callback is what this cleanup removes. Keeping @Override lets the compiler catch any implementer still using the old method. The place where this listener is attached to a chooser probably still assigns the old listener field and needs a look. A test should pick a folder and confirm that imagePath holds the absolute path and the field shows the stripped form.